Custom albums get wrong covers on the albums screen, and empty ones are hidden. A custom album's cover comes only from files in its folders. Items added to the album directly are never considered, so a newer direct item cannot become the cover. A custom album with nothing in its folders disappears from the list. Custom albums should show the newest of all their items as the cover. They should stay listed even when empty.

Today AlbumsViewModel loads every image and video from MediaStore. For each AlbumEntry it picks the one in the album's folders with the greatest dateModified. It publishes a plain list of covers, with null when nothing matched. A custom album's own items live as rows in the app's provider, so they never take part in this pick. The albums screen then drops every album whose cover is null, and an empty custom album vanishes with them. The positional list also makes callers pair covers to albums by index, or by matching folders again, as the picker sheet does.

I'll have the view model publish pairs of album and cover (M6.j) instead of bare covers. For custom albums it will also read the album's own rows through MediaViewModel.customItems. A row replaces the folder cover only if it is newer by dateModified. A null cover is still allowed. The screen's load code must then map the pairs to their covers. It should keep custom albums with a null cover and pair them with GalleryItem.EMPTY. The picker sheet can read the cover straight from the pair instead of matching folders itself. MediaViewModel needs the same custom items and must observe the provider's items URI, so the album view stays current.

Tests should check these cases:
- a custom album whose own row is newer than its folder items gets that row as its cover;
- a folder album ignores provider rows;
- an empty custom album still appears, with the blank item;
- an empty folder album is still hidden.